The chart editor's numeric-input callbacks still call ChartEditorActivity's static clamp helper, but the event-value helpers are moving onto the editor view class. The value callback for line events should take its clamping from the same place as its sibling callbacks, while keeping today's behaviour: kind 0 clamps to [-180, 180], the other kind to [-1, 1], and start equals end.

Today ChartValueCallback2 parses the typed value and writes it into both lineEvent.start and lineEvent.end through ChartEditorActivity.clamp. For kind 0 the range is -180 to 180, and for the other branch it is -1 to 1. It then invalidates chartEditor.editorView. Parse failures are swallowed, so bad input leaves the event and the view alone. The related callbacks, such as ChartColorListener, ChartValueListener2 and ChartScoreComparator, are switching to static helpers on EditorView. This callback is the one still tied to the activity for clamp, and it will probably stop compiling once clamp leaves ChartEditorActivity.

I'll import EditorView and call EditorView.clamp with the same bounds and arguments. Nothing else changes: the try/catch, the invalidate call, and the leftover DEFAULT_INDEX and getClass statements stay as they are. Routing the call through the activity would keep the coupling this refactor is meant to remove. I still need to check that EditorView.clamp takes (value, min, max) in that order and clamps inclusively. A test should pin down that "270" under kind 0 becomes 180 on both ends, that "-5" under the other kind becomes -1, and that unparsable text leaves the event unchanged.